The POS screen tests poke controls directly through field references such as tvSearch.performClick(). They still pass even when the search control is hidden, unlabelled, or off-screen on a real phone. The tests should reach controls the way a user would, by their visible label on a phone-sized screen, so that layout and labelling regressions fail them.

Right now PosChoiceConsumerActivityTest sets edSearch and then calls a.tvSearch.performClick() straight on the field. That click skips everything a user depends on: whether the control is visible, whether it is labelled "搜索", and whether it is laid out within the screen. Robolectric's default display also says nothing about phone dimensions. I'm moving these tests onto a shared helper in PosStart. tap(activity, label) finds the control by its text or description and clicks it. I'm also pinning the screen with @Config(qualifiers = "w360dp-h640dp"), so that layout happens at a realistic phone size.

I'm not keeping the VS recharge test's layout helper that hard-codes 1080×1920, and I'm not keeping tree-walking lookups like own(). The sibling tests for recharge, gift distribution and VS recharge get the same treatment, so one lookup rule covers every screen. Where a label could match more than one control, as with a stage's own "减" versus a gift's, the test should assert which view id was found. The behaviour checks stay as they are: the customer list reaches two entries, and the consumerList request body carries both the search text and the store id.